The generated protobuf classes for the business callback service, including EBuyAction and ScreenMessage, now sit in a nested tencentlive package. This file still imports them from the old package, so it no longer compiles against the regenerated protos. Its imports need to point at the new location.

This file imports EBuyAction and ScreenMessage from com.tencent.protobuf.tliveBusinessCallbackSvr.nano. The proto classes probably got a new package option, so the generated code now lives under com.tencent.protobuf.tliveBusinessCallbackSvr.tencentlive.nano. The class names stay the same, so the fix is to change the two import lines. Code that uses these types should not need to change. The other imports, such as ShareMsg and ToBuyMsg from the tliveMsgAggreate package, are unaffected. I could add a copy of the classes in the old package, but that would leave two versions of each generated type. It is cleaner to follow the generator's new package.

Another file importing the same two classes needs the same update. I should search the project for any other reference to the old package, including reflection or fully qualified names. A full build is the real check. A test that parses a ScreenMessage and reads its EBuyAction value would confirm the field layout did not change along with the move.